StellplatzTest can end up sharing a RepositoryManager that GoApplication built without Stellplatz, so its booking calls do not reach the stub server. It should always get a manager of its own, built by StellplatzCallerApplication, regardless of which test classes run alongside it.

RepositoryManager is built once per class loader, and Robolectric shares one sandbox among the test classes of a configuration. StellplatzTest currently asks for a separate sandbox by listing "sk.callevia.common.api.stellplatz" in instrumentedPackages. That entry is aimed at the Stellplatz API rather than at the class that holds the state. So the separation probably depends on that package staying as it is, and it may not reliably stop the test from seeing a manager that GoApplication already built without Stellplatz.

I'll name "sk.callevia.common.data.RepositoryManager" instead. This ties the separate sandbox to the class whose singleton is the actual problem, much as the caller's own process would have its own manager. Since instrumentedPackages likely matches by prefix, a fully qualified class name should work. I'll update the doc comment so it says that instrumenting RepositoryManager, not a package, gives the class its own sandbox.

AccountJobsTest now adds its own Config with shadows and instrumented packages, so sandbox grouping across the suite shifts too. StellplatzTest should still be checked when it runs in the same run as GoApplication-based classes, in either order. The booking calls must go through a manager that has Stellplatz and talks to LocalStubServer.